AStar's all-paths search ignores the system constraint it is given. When a maximum cost rules out every route between two nodes, it still returns paths. It should return nothing in that case, the way the constrained Dijkstra shortest path already does, so both searches agree.

In the all-paths loops of AStar, each child's gCost is worked out as the current gCost plus kCost(child), and then the child is given a parent and queued. The constraint is never checked along the way. So a SystemConstraint with setMaxCost(4.5) cannot prune anything. Between nodes 1 and 4 the cheapest path costs 5.5, so the search should come back empty (null), as shortestPathDijkstra does. Instead it yields paths. The fix is to build an AnalysisInfoImpl for the step from current to child and skip the child when isSatisfied fails. The info carries the start node, current node, child node, both links, searchDepth and gCost. I check before queuing, not after a path completes, because then over-cost branches are never expanded. Both all-paths loop variants need the same check, and a null constraint must still mean no filtering.

For the test, I want to pin two things in NetworkManagerTest. First, the unconstrained searchAll from 1 to 4 with depth 2 still finds 2 paths, matching allPaths. Second, with the max-cost constraint the result is null.